Our action, servlet and filter tests all extend a shared base class, AccesoDePrueba. Its name only says "test access", which hides what it really is: the common fixture for exercising web actions. The tests should extend a base whose name says so, and they should behave exactly as before.

Right now UtilsServletTest extends AccesoDePrueba and uses helpers from it, such as entrar("87654321X", "tramita2", null), to open a session before asking UtilsServlet for the module layers. Many other test classes do the same: MapaWebActionTest, FuncionesActionTest, FilterDispatcherTest, LoginLDAPImplTest and more. The base class is going to be renamed PruebaAccion in the same package. The helpers themselves (entrar, hacerVisible, contexto, usuario) are not changing.

In this class the work is just the import and the extends clause. I am not keeping AccesoDePrueba around as a deprecated alias. Having two names for one fixture would keep the confusion going. Every subclass has to switch at the same moment, or compilation fails. The test itself stays untouched. After the rename, the suite should still pass as it did. Some fixture data used by other tests seems to move at the same time, so those assertions need a look. This one does not.